The message class WatchListsEvent lets any caller change its repeated watchlists field directly. Its mutators for that field are public: set, add, add-all, clear, remove, and the internal ensure-mutable helper. This breaks the immutability callers expect from a built message, and an instance that is shared or cached can be changed silently from outside. Once built, the field should be readable only. Changes should go through the builder, as they do for other generated message types, and the public API surface should shrink to match.

Right now every mutator of watchlists_ on WatchListsEvent is declared public final. That covers ensureWatchlistsIsMutable, setWatchlists, both addWatchlists overloads, addAllWatchlists, clearWatchlists and removeWatchlists. They write straight into the message's own list. ensureWatchlistsIsMutable swaps in a modifiable copy when the current list is not modifiable, so any outside caller can mutate a message that should be frozen. The read side, getWatchlists(int) and the like, is fine and stays as it is.

The fix is to make these methods private. That matches the usual lite-message pattern, where the builder calls them through the enclosing class and nobody else can. The final modifier is redundant on a private method, so I drop it. Another option would be to leave them public and make them throw, or to hand out an unmodifiable view. Both of those keep a misleading API in place, and the builder still needs real mutators. Private access works because a nested Builder can still reach them.

Other files need checking. Any code that calls these mutators on a message instance will stop compiling and has to move to toBuilder(), mutate, then build(). The Builder's own delegating methods probably already call into these and need no change. A test should build an event with several watchlists and confirm the getters return them in order. It should also confirm that a changed copy made through the builder leaves the original instance's list untouched.